The score table goes wrong in several ways. After a free-order game is restored from history, the wrong cells are locked, because each entry is matched by the game's catalogue id instead of the column where that game sits. Sets with fewer than eleven games can gain extra columns. Undoing the first player's entry of a column leaves the player turn out of range. In three-player games the empty fourth score can be declared the winner. The table should lock exactly the cells that were played, show only the set's games, undo cleanly across columns and name the right winner.

When history steps are replayed in free mode, the cell key is built from `counterPlayers` plus `step.getGame()`. A `HistoryStep` stores the game's id in ListGames, not its column in the table. So the key points at whatever column happens to share that number, or at none at all. `gameMapReverse` already maps a game id, as a string, to its column string. The fix is to look the column up through it, `gameMapReverse.get(String.valueOf(step.getGame()))`. The ResultFragment is being changed the same way, searching `gameMap` for the column, so both views agree that a step's game is an id.

`gameMap` and `gameMapReverse` add games 8 to 11 whenever `getGameN()` is non-null. GameItem documents that only the first `numberOfGames` entries count. The later fields are probably filled with a value anyway when a set is stored and read back, which would explain the extra columns. Checking `getNumberOfGames() >= N` follows the model's own contract and does not depend on how unused slots happen to be stored. Games 1 to 7 are still added without a check, which is fine because every set has at least seven. `getNumberOfGames()` returns an Integer, so it will fail on a null. I still need to check that every GameItem reaching this code has the count set, unlike the name-only "create new" row.

In undo, stepping back from player 0 sets `counterPlayers` to `numberOfPlayers`. Players are indexed from 0, and the forward path wraps when `counterPlayers == numberOfPlayers`, so that value is one past the last player. It should be `numberOfPlayers - 1`, with `counterGame` decremented as it already is.

`setWinner` always compares `point4`. With three players that slot probably holds 0, so it becomes the minimum. I'll include it only when `numberOfPlayers == 4` and reword the javadoc to match. The tie rule, where the earlier player wins, stays unchanged.

Tests should cover four cases. Restoring a free-mode history should disable the cell in the game's column, not the one at its id. A seven-game set should get exactly seven columns. Undo at player 0 should land on the last player of the previous column. A three-player game with the totals 12, 20, 30 should give player one.